The web-view tests for the personalization onboarding and email update screens each build their own anonymous WebResourceErrorCompat to simulate a failed sub-resource load. That duplicates boilerplate, and the duplication will grow as more screens get such tests. Tests should be able to describe a failed request in one readable call, with a Chromium error code and description, the way they already describe requests.

In PersoOnboardingTest, the blocked tracking pixel is simulated by passing an inline anonymous subclass of WebResourceErrorCompat to the client's onReceivedError. The subclass overrides getErrorCode to return -6 and getDescription to return "net::ERR_BLOCKED_BY_CLIENT". EmailUpdateTest does the same with -2 and "net::ERR_NAME_NOT_RESOLVED". The requests themselves already come from a shared webRequest helper in testsupport. So the natural home for the error is a sibling factory in that same file, webError(code, description), returning a WebResourceErrorCompat.

I prefer a plain top-level function over a named class or a fixture object. It matches the style of webRequest, and each test only needs to vary the two values. Both call sites switch to the helper, which lets their WebResourceErrorCompat imports go away in favour of importing testsupport.webError. The behaviour under test doesn't change. The pixel still gets an error and then a 404 via onReceivedHttpError. The assertions that no error dialog appears and the screen stays are untouched. So the existing tests passing unchanged is the check, and nothing new needs pinning down.